When the first page of the main diary list ends on 1 January, loading the next page goes wrong: the rows around the year change come out broken, including the year separator showing up twice. Paging should carry on cleanly from 31 December, with each year separator appearing exactly once.

When paging, MainActivity takes the last row in mMainAdapter's data and passes its diaryDt to Utils.getDayBefore to get the next page's start date. That works when the last row is a diary (type 1) or a filled day (type 2). But when a page ends on 1 January, the list probably closes with a year separator row (type 3), which stands for no real day. Its diaryDt is not a usable date, so the next page starts from the wrong date, and the separator is probably added again when the new rows are appended.

The simplest fix is to step back one row when the last row is type 3 and compute the date from the day before it. I don't want to change how separators are built or stored. A separator should always follow a day row, so stepping back once is enough. A list holding only a separator would index out of range, but that probably can't happen. The test should fill page one so that it ends on 2025-01-01, then load page two. It should check that the rows run 1 January, the 2025/2024 separator, 31 December, then 30 December, and that the separator appears only once in the whole list.